The technical bulletins test only checks that choosing a car opens the right PDF. It never looks at the picker screen a user sees first. That screen could have a wrong title, missing or mislabelled fields, wrong placeholder wording, fields off screen or out of order, or a misplaced button, and the test would still pass. I want the test to confirm the screen is laid out correctly on a realistic phone size, and to save a screenshot so the layout can be reviewed.

Right now aBulletinPickedByCarOpensItsPdf opens row 1 as a TsbTechnicalActivity. It then clicks through tv_brand, tv_model and tv_year to reach the PDF. Nothing checks the title bar, the labels, the hints or the vertical order of the controls. The default Robolectric config probably doesn't render real layout, so positions wouldn't mean much anyway. To fix that, I'll pin a concrete screen size with a qualifier and switch to native graphics mode, so getTop and an on-screen check reflect real measurement.

I'll check the title text, then walk through a list of six views: the five pickers and bt_next. For each one I compare three things. First, its preceding sibling in the parent, which should be the label. Second, its visible wording, which is the text if set, otherwise the hint. Third, that the view is on screen, using MainScreenRig.assertOnScreen. I keep the words in one parallel array of label/value pairs. The button has no label, so its label slot is null and gets skipped. Each view's top must be strictly greater than the previous one, which proves the order runs top to bottom. That comparison only holds if all the pickers share a single parent or scroll container. It's probably one vertical container, but I still need to check that.

I'll capture a screenshot with MainScreenRig.screenshot before any clicks, so it shows the untouched state with hints showing. After that, the existing click-through flow runs unchanged. The only other edits are the ViewGroup and TextView imports.